The broker-for-client order tests pick an exchange by flipping session flags after log-in. That leaves the app's session saying one thing while the test server's user says another. Each test should instead state which exchanges the logged-in user opts for, so the server and the app agree.

Today the two SWP tests call brokerForClient() and then set a session flag by hand: setHasNseOpted(true) for the NSE SWP and setHasBseOpted(true) for the BSE SWP. That flag is laid over whatever the seeded broker opts for, but the server-side user is never told. So for the BSE test the app likely believes both NSE and BSE are opted, while the server's record is unchanged. Whichever screen or request reads the exchange then depends on where it looks. brokerForClient is gaining exchange arguments, passed through to logIn, so the exchanges are set once as part of logging in.

For the BSE SWP test I call brokerForClient("bse"), so the broker opts for BSE only and the SWP form cannot fall back to an NSE path. For the NSE SWP test I drop the manual flag and rely on the seeded exchanges. This probably works because the seeded broker already opts NSE, but that needs a check. Both tests should still load the folio, its balance and the dates, and store the BSE SWP against the held folio.